In ChildInfoViewModel, the SNILS and document-number rules use the bare literals 11 and 6 in two places each. One place caps typing and the other checks length on validation. The two places can drift apart if someone edits only one of them. I'd like each length defined once, alongside the view model's other shared definitions, so the typing cap and the validation check always agree.

Right now onSnilsChange accepts the new value only when its length is at most 11, and onNumberChange only when it is at most 6. Longer input is ignored. Later, the validation step sets isError on snils when its length is not exactly 11, and on number when it is not exactly 6. So each field's length appears twice as a magic number. The comments spell out the intent: the cap and the exact-length check are meant to be the same value. If someone changes one literal and not the other, a field could become impossible to fill validly, or validation could quietly loosen.

I'll use named constants SNILS_LENGTH and NUMBER_LENGTH. I'll import them from the same ChildInfoViewModelKt holder that getInitialState already comes from. That keeps them beside the existing top-level helpers instead of adding a companion object. I still need to check that they are declared there with the values 11 and 6. Behaviour must stay identical: the cap uses <= and validation uses !=, so the boundary is still "up to N while typing, exactly N to pass." A test should cover both boundaries for each field. Input at exactly the length should be accepted, input one character longer should be ignored, and input one character shorter should fail validation. Those tests confirm the refactor changes nothing.